ZListItem still refers to the old ZlistitemBinding class for the zlistitem layout. The data-binding classes for this layout are being reorganised, and the list item widget has to use the current binding class for that layout. Otherwise it will not compile, and list rows cannot inflate or bind their data.

Right now ZListItem holds a public field of type ZlistitemBinding. In initViews it inflates R.layout.zlistitem through ViewDataBinding.inflateInternal, casts the result to that type, and calls setListItemData(data). The binding classes in the databinding package are being reworked alongside this. Other bindings are changing too, for example SDK checks in RestaurantCarouselBinding and ZTextButtonBinding, and a new TimeLineBinding base. For the zlistitem layout, the class to use is now ZListItemBinding2. So I change the import, the field type and the cast over to it. The layout id and the setListItemData call stay the same.

I keep the inflateInternal call and only change the cast, so the inflation path does not change. The binding field is public, which means any caller that reads ZListItem.binding as ZlistitemBinding will break. Those callers probably need a look. A test should inflate ZListItem, check that binding is a ZListItemBinding2 holding the ZListItemData instance, and check that the view is clickable by default.